The file context-menu click handler is cluttered with single-use local variables named filePath, filePath1, filePath2 and openpath. Each one holds the same value, the entry's "filePath" from fileInfo. The numbered names make it look as though the Copy, Copy Folder and Delete cases work on different paths, which confuses anyone reading or changing the menu. I want the handler tidied so each case reads the path directly or through one clearly named variable. Copying, folder copying, editing, deleting and renaming should keep working exactly as they do now, with no change users can see.

Right now every menu case in FileMenuClickListener except Rename pulls the same (String) this.fileInfo.get("filePath") value into its own local. The Copy case stores it in filePath1 and passes it to MainActivity.setCopyFilePath. The folder copy case stores it in filePath and passes it to setCopyFolderPath. Delete stores it in filePath2 for MainActivity.deleteFile. Edit stores it in openpath, checks it with MainActivity.isEditable, and then hands it to a PathRunnable on the UI thread. The numbering is unclear: it suggests distinct values where there is only one. Nothing is actually broken. This is purely a readability cleanup.

In Copy, folder copy and Delete the value is used exactly once, so I inline the cast-and-get straight into the call and drop the local. Edit uses the value twice, in isEditable and in the PathRunnable constructor, so I keep a local there and give it the plain name path. I considered hoisting a single path variable above the switch. I rejected that because it would also run for Rename and any other case that doesn't need the path. Keeping each case self-contained also mirrors how the cases are laid out today.

The order of side effects has to stay the same. Copy still sets the path first, then copyingFile true and copyingFolder false. Folder copy still sets copyingFile false and copyingFolder true before setting the folder path. Edit still only acts when fileType equals "file", and it still shows the same toast text for paths that aren't editable. Rename is untouched. No other file should need changes for this, because only locals inside the switch are renamed or removed. A test could drive each menu title against a stub fileInfo and assert that the MainActivity setters and deleteFile receive the same path string and flag values in the same order as before.